The garden cloud screen crashes or misbehaves when its data is incomplete. If the cached contact or company JSON cannot be parsed, the screen can crash while restoring the cache. A company with no logo or no label also crashes the company card or shows the text "null" in its description. Tapping follow several times quickly can flip the follow state and fan count more than once for a single change. The screen should tolerate missing or unparseable data and keep follow state and fan counts correct even when the network answers arrive late.

At startup the activity reads cached contact and company JSON and shows it before the network calls in getData return. The contact cache is cast straight into contactList. For companies, the code parses a CompanyListModel wrapper and calls list_company.getCompanyInfos() with no check. If the cached company string fails to parse, which is probably what jsonToObject signals by returning null, that call throws. Assigning a null parse result to contactList also throws away whatever list was there before. I guard both. I only replace contactList or companyList when the parsed value is non-null, so a bad cache keeps the existing list. The size checks that follow, which already test for null, then decide whether the views come out of the loading state.

The company card assumes getLogo() is never null, as the comment says, and calls logo.equals(""). I widen that test to treat null like an empty logo, so the card falls through to the default logo path. The comment needs updating to match. The description is built by concatenating the qualification labels with getCompany_label(). A null label turns into the text "null", so I substitute an empty string. getCompany_desc() goes into setText directly, which handles null without crashing, so I leave it alone.

The follow toggle is the subtler bug. The request sends the current followStatus as its type, and onSuccess flips whatever the status is at that moment, adjusting getFansNum by one. If two requests go out from the same starting status and both succeed, the second flip undoes the first locally and the fan count drifts. I capture the status sent as a final local and compare it in onSuccess. If the contact's status no longer matches, an earlier answer has already applied this change, so I return. I prefer this to disabling the button during the request because it needs no UI state and still covers answers that arrive late. It does mean the later request's result is ignored, even though it went to the server with the same type. That is acceptable, since both requests asked for the same transition.

For edge cases, an empty but valid cache still replaces the lists with empty ones. A company with a logo that is present but empty keeps the current behaviour. The guard in onSuccess runs before any drawable work, so an ignored answer touches no views.

Tests should cover these cases. Restoring from an unparseable company cache must not crash and must leave companyList unchanged. A company with a null logo and a null label must render without crashing and with no "null" text. Two rapid follow taps whose answers both succeed should change the status and the fan count exactly once.